The course download screen crashes when a virtual topic in the course detail comes back with no video list. Virtual topics with no videos should simply contribute nothing to the flat video list, so the rest of the course still loads and shows normally.

For a virtual topic, the handler currently calls videoList.addAll(studyCourseListDetailEntity.getVideoList()) before any check. Only afterwards does it test videoList for null or empty. When the server sends a virtual topic whose video list is null, addAll throws a NullPointerException, and the later guard never runs. That guard also checks the wrong thing. videoList is the accumulator and is already non-null at that point, so the check does nothing for the entity's list that the for loop goes on to iterate.

I will move the null check ahead of addAll and aim it at the entity's getVideoList(). Both the addAll and the loop that sets the group name and courseVersionId then run only when that list exists. An empty list needs no special case, because addAll and the loop do nothing with it. A test should feed a virtual topic with a null video list and assert the handler finishes without throwing, and another should confirm that videos from a populated virtual topic still get their group name and courseVersionId set. The non-virtual branch probably deserves a similar look.